The permission screen opens the camera whenever the first permission in the request is granted, even if the user refused the microphone. That leads to recording without audio permission. The camera should open only when both camera and microphone are granted. A storage refusal on newer Android versions must not block it.

Right now onRequestPermissionsResult with PERMISSION_REQUEST_CODE looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls goCameraActivity, and every later result is ignored. So a refused microphone, or any refusal after the first entry, still lets the camera open. Requiring every result to be granted won't work either. Storage is refused by the system on SDK 33+, so that check would always fail there. Recordings go to getExternalFilesDir, which probably needs no storage permission anyway, so the storage result shouldn't matter.

I'll walk the results alongside the permissions array. Only the entries whose name equals Manifest.permission.CAMERA or RECORD_AUDIO count toward an allGranted flag, and the refusal branch stays as it is. If the results come back empty, for example when the request is interrupted, the flag starts false, so that still counts as a refusal. The import of android.Manifest is needed. A test should show that a camera grant with a microphone refusal does not open the camera. It should also show that a storage refusal alone does not block it, and that an empty result goes to the refusal path.